Nearly every broadcast helper in ItempApi names its local Intent `rebootIntent`. That includes methods that have nothing to do with rebooting, such as shutdown, sleep, wakeup, screenshot, rotation, install blocking, wtg and the RTC switches. Anyone reading or changing these helpers is pointed toward reboot when the method does something else, which makes the file harder to scan and review. The local names should describe what the variable is, with no tie to one operation. Every action string, extra key and broadcast payload must stay exactly as it is, because the device receivers match on them precisely.

Each static helper in ItempApi builds an Intent, either empty or constructed with an action. It then sets the action string, attaches any extras and calls context.sendBroadcast. In rebootDevice, shutdownDevice, setReboot, sleep, wakeup, screenShot, screenRotation, rotation, intallBlock, wtg, disableTimeSwitch and enableTimeSwitch, the local is called `rebootIntent`. The name fits rebootDevice and setReboot only. In the others it was probably copied along with the code, and it misleads: shutdownDevice reads as if it sent a reboot.

I am renaming the local to plain `intent` everywhere rather than giving each method its own name such as `sleepIntent` or `rotationIntent`. Each method is a few lines long and holds one Intent, so a generic name carries all the meaning needed, and the method name already says what it does. A uniform name also keeps the methods easy to compare. In rebootDevice and setReboot the old name was accurate, but I am changing them as well, because one exception would undo the consistency.

Behaviour must not change at all. The comments in the file already warn that action strings and extra keys have to match the receiver exactly, including spelling and case. So I am leaving every action as it is: "ads.android.setreboot.action", "rk.android.screenshot.ACTION" with its uppercase suffix, "com.welvolia.orierntion.changer", "rk.android.rtc.catAll" and the rest. I am also keeping every extra key, including the odd spellings "orierntion", "intallBlock", "intallBlockPackages" and "intallBlockMode", and the method name intallBlock. The reasons for these spellings are unclear, but correcting them is a separate decision, so none of them changes here. In rotation the angle still goes out as a String. In intallBlock the Bundle is still attached only when blockPackages is non-null and non-empty. When it is empty, blockMode is still dropped; that behaviour is not mine to change here.

This is a purely local rename. The variables are method-scoped and never escape, so no caller, receiver or public signature is affected. The one thing to check is that no method already has another local or parameter called `intent`. The parameters are context, hour, min, enable, orientation, blockPackages and blockMode, and inside intallBlock the other locals are sb and bundle, so there is no clash. I also need to rename every use of the variable in each method, including the sendBroadcast call at the end, so that nothing still refers to the old name.

The same cleanup is going on in nearby classes. In SettingClock, timel1 and timel2 become offSpan and spanToOff, and i1 becomes intent. JPowerManager's Change method becomes toDate and onnInLong becomes onInLong. Some one-letter names in MainActivity and data1 and path4 in ProviderHandler are also being renamed. I am following the same convention here so the codebase reads consistently. JPowerManager.Change is public, so any other callers of it still need a look, but that is outside this file.

A test should record each helper's broadcast using a mock or spy Context. It should assert the exact action string, the exact extra keys and the exact value types sent: Strings for hour, min and orientation, a boolean for rebootEnable, and a Bundle for intallBlock holding intallBlockPackages and intallBlockMode. It should also assert that intallBlock attaches no extra when given a null or empty array. Those checks should pass unchanged before and after the rename, which would show the receivers see the same broadcasts.